Across the app, every finally block that closes a reader or stream repeats the same null check, a nested try/catch and a printed stack trace. This boilerplate is noisy and inconsistent from class to class. Close these resources quietly in one uniform way, with no change to request handling or error codes.

In AsyncEditPlaylistTask, the finally block after reading the response body checks whether reader is non-null, then closes it inside a try that catches IOException and prints the stack trace. The same pattern appears in the category and announcement tasks, the audio converter services, ReplayActivity and the two draw views. DrawView even has its own private closeStream helper. Commons IO's IOUtils.closeQuietly already does exactly this: it tolerates null and swallows the IOException from close. So I use it everywhere instead of keeping or spreading a home-grown helper.

The one difference is that a failed close no longer prints a stack trace. That only affects logs. errorReason and the returned result are unchanged. Once the catch goes, IOException is no longer used in this file, so its import goes too. I also need to check that commons-io is on the build path. A test should pin down that the finally block does not throw when reader is still null, for example when execution fails before the reader is opened.